A logged-out user taps the centre tab, gets the login screen, and presses Back to leave it. If they then switch to the map, open a flag's bubble, tap it to reach the spike, and press Back, they do not land on the map again. Back should return to the map without finishing the activity, no matter what the login gate did earlier in the session. Related: the spike the featured tab opens sits at that tab's root, so Back from it should leave the app, as Back does from any other tab root.

The tab switch in MainActivity ends with a branch on whether the next fragment is a ManagedFragment. Its comment says the login fragment is pushed on top as one extra history level, and that mNeedLogin records this. Today mNeedLogin is cleared only in the else branch, when the next fragment is not managed. When the next fragment is managed and needs no login, the flag keeps whatever the last switch left in it. So after the centre button shows the login screen and Back dismisses it, the flag is probably still true. Later, Back over a spike opened from the map is probably treated as if a login level were in the stack, and the history is wrong when the user tries to return to the map.

The fix is to set mNeedLogin to false unconditionally, right after executePendingTransactions, before the ManagedFragment branch. The managed path can then set it again when it actually pushes the login screen, and the else branch no longer needs to clear it. I prefer this to clearing the flag in more places, such as on Back from the login screen. One reset at the top of the switch means no path through the method can carry a stale value, and that covers every path, including ones I haven't traced. The managed branch has more code I should reread to confirm it sets the flag true only where the login fragment is really committed.

The featured tab raises a related Back question. FeaturedFragment calls navigateTo("tag_spike", argument, true), and the third argument probably adds the spike as an extra history level above the featured screen. The spike of the day is effectively the tab's content, so it should stand at the root. Passing false gives that, and Back from it then leaves the app like any other tab root. FeaturedTest should assert that the activity is finishing after Back, and its header comment should mention this.

In the map test I will add a case for the exact sequence. First seed a spike near a fixed location and give the location manager a last known fix there. Then launch, tap the centre button, and check that the login fragment is on screen. Press Back and settle, switch to the map tab, and wait until the flag with that title appears. Open that flag's spike, press Back, and settle. The test must check that the fragment in the tab content is a MapFragment and that the activity is not finishing. Checking only that we left the spike would not be enough, because finishing the app also leaves it.

To share code, I will pull the location setup from the existing test into a fix(lat, lng) helper. I will also move the bubble tap into openSpike, which animates to the item, taps just off the centre, checks the bubble title, clicks it, and asserts that a SpikeFragment is showing. A small screen() helper will return the fragment in android.R.id.tabcontent. The existing test keeps its own assertion on the title in the spike screen, and the new test needs assertFalse imported.

One edge case is the map holding several items. The new test looks up the flag by its title "mp gate" rather than taking the first item. Another edge case is a user who opens the login screen and then logs in instead of backing out. With the unconditional reset that path should still work, but it is worth checking the existing login tests against it.